New users of the clips feed never get the onboarding hint that teaches them to swipe up to the next clip. The overlay logic and layouts exist, but the feed page never asks for the hint, so it never appears. A first-time viewer should see the swipe hint over a clip once the feed loads or the list comes to rest. It should show only on the page in view, once per clip, and not again after it has been seen. The list should nudge up to reveal the next clip, and the overlay should go away cleanly when the page's view is destroyed.

Today the feed page is a RecyclerView of clips inside a FrameLayout. It loads more when the last item is reached and tracks whether it is the selected page through pageSelected. Nothing on the page involves onboarding. The onboarding delegate expects a host fragment that offers checkTooltip and onTooltipShown, a root layout, and a RecyclerView it can lift. It also works in terms of a FeedListItem/VideoFeedItem item type that this feed does not use, since the feed's items are ClipFeedItem. The hint can't show because nothing calls the delegate and the fragment doesn't provide what it needs.

I'll make the fragment own a ClipFeedOnboardingDelegate and keep a reference to the root FrameLayout so it has somewhere to add the overlay. There are two points where a clip is actually "shown". The first is when setItems fills an adapter that was empty before. The second is when the list settles, meaning onScrollStateChanged reaches SCROLL_STATE_IDLE. I'm using the idle state rather than onScrolled because onScrolled fires on every frame of a fling and would keep asking for the hint over clips that only pass by. Both points go through one private onClipShown(position). It looks up the item with getOrNull and returns quietly if the item or the root is missing.

The decision about whether to show the hint stays in the fragment, because that is where the page state lives. checkTooltip refuses if the page isn't selected or if this clip's fullId has already had a hint on this page. Otherwise it reads ClipsViewerBridge's onboarding prefs for the requested type: swipe, double-tap like, or long-tap hide-controls. Any other type is refused. onTooltipShown records the clip id in a set. The delegate records the tooltip as shown before its delayed overlay actually appears. So even if the overlay is cut short, the same clip won't bring it back while this page lives. The per-clip set is not persisted. The lasting "seen" state belongs to the prefs, and the delegate sets setViewerOnboardingShown(true) in one of its branches.

The fragment also implements the new OnboardingListener. When the overlay shows, the list animates up by a fraction of its height (ONBOARDING_LIFT) over the duration the delegate gives, then animates back. When the overlay hides, the fragment cancels the animation and resets translationY to 0, so an interrupted hint can't leave the list offset. prepareForOnboarding stops any scroll in progress, and getRecyclerView exposes the list, probably for the delegate's lookup. In onDestroyView the overlay is removed from root before root is cleared, so no stale view or reference survives a view rebuild.

The delegate has to change with the fragment. Its item type becomes ClipFeedItem, its instanceof check becomes ClipFeedItem.Clip, and the video is read through video(). Its layout ids come from R.layout, and it uses ArgbEvaluator and androidx ContextCompat. The new OnboardingListener interface, ClipsViewerBridge with its OnboardingPrefs, ViewAnimations.pulse and ViewFadeExtensions are added next to it. The remaining callers of the delegate still need a look.

A Robolectric test should check these cases. On the selected page, with fresh prefs, the first load shows the hint over the first clip. An unselected page shows nothing. Settling on the same clip again does not show the hint a second time. A prefs flag that is already set suppresses its hint type. Destroying the view removes the overlay and leaves the list's translationY at zero.